The face-verification controller sets view visibility with bare integers (4 and 0). Readers have to know Android's internal values to tell which state is meant. Express these as the framework's named visibility constants so the intent is plain, with no change in behaviour.

In AbstractFaceViewController there are two paths that hide faceView and show imageResultView: the prohibited/lockout path and onFingerprintSuccess. Both call setVisibility(4) and setVisibility(0). In Android these values are View.INVISIBLE and View.VISIBLE. INVISIBLE still keeps the face view's layout space, which seems to be what is wanted when the result icon takes its place. Writing the numbers directly hides that choice, and a reader could easily read 4 as GONE or mix the two up. Switching to View.INVISIBLE and View.VISIBLE compiles to the same constants, so behaviour does not change.

This is part of a wider cleanup. Other classes get the same treatment, for example GONE, MeasureSpec.EXACTLY, RESULT_CANCELED and MODE_MULTI_PROCESS, along with the comments that explained the bare numbers. View is probably already imported here, since faceView is a view, but I'll check. No new test is needed, because the values are identical. Existing tests should still see faceView as INVISIBLE and imageResultView as VISIBLE after both paths run.